The dynamic item's more-actions menu listener no longer lines up with its interface's callbacks or with how the share and report popups are now displayed. Tapping a menu entry should still close the menu and open the right window anchored at the item's count text.

Today DynamicItemMenuListener implements DynamicMoreActions with onCancel, onModeShareOption and onShareOption. Each one dismisses itemView.menu. The second also builds a ShareWindow from itemView.context, itemView.dynamicInfo and the value 2. The third builds a ReportWindow. Both popups are opened through show(itemView.countText). The interface's callbacks are probably now named onFollow, onComment and onReport, and the popups are probably opened through toggleAtBottom. If so, this class no longer fits either of them. I will rename the three methods and switch both popup calls, rather than keep adapter methods under the old names.

Each body keeps its present behaviour. Every callback dismisses the menu first. onComment still builds the ShareWindow with 2, which is passed on unchanged, and onReport still opens the ReportWindow. Both stay anchored to countText. It is worth checking that onComment, not some other slot, is the callback meant to open the ShareWindow. The other implementers of DynamicMoreActions and the code that calls them probably need the same renames, so I should look at those too. A test should check that each callback dismisses the menu and that the right window opens anchored at countText.